The auth form binding holds the views of the auth form layout, but it cannot create itself. Every screen that uses the form has to inflate the layout and look up each child view by hand, in the same order as the constructor, which differs from the field order. We want one standard way to inflate the form and get a filled-in binding. Callers should choose whether the form attaches to its parent.

Right now AuthFormBinding is only a holder. It takes a CutCornerView root and the other views in a constructor whose argument order does not match the field order, and getRoot returns that root. Nothing builds it from the layout, so callers must duplicate the inflate-and-find code and can easily pass the views in the wrong order. Other bindings in the project, such as FragmentCcLoginBinding used by the new customer-care dialog, already offer a static inflate(inflater, parent, attachToParent), so I'll give this class the same factory.

I'll always inflate R.layout.auth_form with attach set to false, so the parent only supplies layout params. I'll call parent.addView myself only when attachToParent is true. That way the returned root is the form's own CutCornerView, not the parent, which is what the cast and getRoot expect. A null parent is fine when not attaching. After that I look up the views by id, in constructor order: submitButton, firstField through fourthField, group, then the title, subtitle and footer labels. The class needs imports for LayoutInflater, ViewGroup and the library R. A test should inflate with both flag values and check three things: the root's parent, that getRoot is the CutCornerView, and that each field maps to the right id.